After a bank card is added or bound, the bank card list screen does not reload. The add and bind flows and the list screen are not using the same event, so the update never arrives. Users should see the new or changed card in the list right after a successful bind, without leaving and reopening the screen.

Right now BankCardListActivity subscribes through its greenrobot @Subscribe method changeBankCardSuccess to a CardBoundEvent, which it takes from an `event` package. The presenter that binds a card posts a CardBoundEvent from an `events` package through an EventDispatcher. AddBankPersonalActivity already uses EventBus and imports an AddBankCardSuccessEvent. Since the posting side and the listening side use different classes and probably different buses, the list never reloads. I will make everything use one event, AddBankCardSuccessEvent in the `event` package. The presenter will post it with EventBus.getDefault() after a successful bind. The list will subscribe to that type and call mPresenter.loadCardList(). I choose this over keeping CardBoundEvent because the add-card screen is already built around AddBankCardSuccessEvent on EventBus. The list activity's view contract import also moves to views.BankCardListView.

The event is posted only when the bind returns success == true, so a failed bind must not trigger a reload. I still need to check that the activity registers with EventBus.getDefault() rather than a different dispatcher, and look for other places that post or listen for CardBoundEvent. A test should post AddBankCardSuccessEvent while the list is registered and confirm that loadCardList runs once on the main thread.